Closing or tearing down the QVIViewer editor when its initialization never completed throws a NullPointerException, because filter_manager was never assigned. A filter change arriving before the text list exists can also fail. Disposal and filter notifications should work in any lifecycle state without errors.

dispose() always calls filter_manager.removeListener and filter_manager.dispose, then removes the selection listener. Its own comment says filter_manager is only assigned in init. If init fails or is never reached, filter_manager is null and dispose throws before super.dispose() runs, so the editor is never cleaned up. The workspace resource listener is registered earlier, probably in the constructor, so its removal should stay unconditional. The selection listener I will treat as tied to init and remove it only inside the same null check. Similarly, filtersChanged() calls buildText() without checking anything. buildText probably depends on tqfList, which may not be set yet when a filter event arrives. So I skip the rebuild while tqfList is null.

I could instead track an "initialized" flag. But null checks on the fields that are actually used are simpler and say exactly what they guard. A test should dispose an editor whose init was never called and check that no exception is thrown and super.dispose still runs. It should also fire filtersChanged before the text list exists and check that nothing fails.